The vital-sign grid adapter builds its rows with two layouts and row holders that bind themselves. The single-layout list base it extends does not fit this. It should sit on the holder-based base so both row types inflate, recycle and bind correctly.

DetectionFragmentAdapter extends BaseListAdapter, but its rows do not work the way that base expects. BaseListAdapter inflates one layout from getLayoutId, wraps the row in its own ViewHolder, and hands binding to an abstract getView overload. This adapter has two row types: view type 2 for measured records, and 5 for records with validType 1, 2 or 3. Its rows are kept by BaseViewHolder subclasses. It also returns a field called items from getItems, while BaseListAdapter's rows live in dataList. BaseHolderAdapter fits better. It inflates per view type through getItemLayoutId, builds the holder through createViewHolder, and calls the holder's bindItem(position).

So I rebase the class onto BaseHolderAdapter and make getItems return dataList. The adapter also has to implement getItemLayoutId and createViewHolder for both types and pass context to the base constructor. I need to check that getItemViewType and getViewTypeCount agree. Android wants each type below the count, and the types here are 2 and 5. Callers that fill the grid through setData or addData should also be checked. A test should confirm that each row type gets its own layout and holder, and that getItems reflects what was set.